Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds" polling loop, and the copies have started to drift. I want one shared wait behaviour across the test suite, so timeouts and failure messages stay consistent and fixes happen in one place.

FeedAndStoriesTest has a private waitFor that repeats 250 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds, it throws AssertionError("the condition never held"). ProfileJobsTest has the same copy. ScanJobsTest's copy goes through its own idle() helper and fails with "the screen never showed it". AppStartTest inlines the loop and then uses assertTrue. I move one top-level waitFor into the shared test-helper file in com.example.insect_detector_2, next to the existing LiveData.await, and each class imports it. Doing this is better than keeping per-class copies or adding a base test class, because these classes share no hierarchy and await already sets the pattern for shared top-level helpers.

The timing and loop stay the same, except that AppStartTest's inlined loop, whose return@repeat only skipped to the next pass, now stops as soon as the condition holds. ScanJobsTest will now fail with the generic message instead of its own. AppStartTest still fails on a timeout, but with the helper's AssertionError instead of an assertTrue failure. In FeedAndStoriesTest I still need to check whether the shadowOf and Looper imports are used elsewhere or become unused. No new test is needed; the existing suites should pass as before.